The watermark fragment's callback classes, such as the one that reacts to navigation commands, are written against opaque base types and helpers with unclear names instead of the standard Kotlin lambda, Function1, Intrinsics and Unit types. This makes them hard to read and to keep in line with the rest of the code, which already uses the standard types. The callbacks should use the standard types and clear accessor names, and their behaviour should not change.

The navigation-command callback extends ij.k_2, implements hj.l_2, null-checks its argument through a.i_2.h, and returns vi.s_2.a. The meaning of these names is unclear. It switches on the NavigationCommand ordinal. Ordinal 0 finishes through onDone. Ordinal 1 navigates back and then calls reset on the fragment's view model through getViewModel(). Any other ordinal does nothing. I want it to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Object, Unit>, return Unit from invoke, and check its argument with Intrinsics.checkNotNullParameter. That matches what BooleanResultHandler is moving to, apart from the null check, which BooleanResultHandler does not make. I am keeping the "it" label and the ordinal mapping, including the warning that reordering the constants changes the mapping.

The view-model accessor becomes getWatermarkViewModel(), so WatermarkFragment has to expose that name. That needs a look. The sibling callbacks for errors, bitmaps and the two dialogs move the same way, and their dialog field becomes a DialogFragment. A test should check that ordinal 1 navigates back before it resets the view model, that a null argument still fails the null check, and that invoke returns Unit.INSTANCE.